The list-media screen's event handler no longer fits the rest of the app. It still uses old names for the screen binding, the sort sheet and its fields, the sort-order values, the string helper and the resource class. It also launches its reloads through an unclear helper instead of the view model's own scope. Picking a sort order, toggling select-all, or choosing a day or day range should again update the label and selection state and actually reload the media grid. Until then the screen cannot build and these controls do nothing useful.

The handler is one function object keyed by a slot. Slot 0 is back, 1 toggles select-all, 2 and 3 open the day-filter and sort dialogs, 4 and 5 apply a picked date or preset day range, and any other slot applies a picked sort order. Today the sort branch matches on SortOrder.DATE_OLDEST, DATE_NEWEST, SIZE_LARGEST and SIZE_SMALLEST. It casts the binding to ListMediaScreenBinding, calls stringOf from `util`, and reads strings through `R_`, which nothing at the top of the file imports. The enum the view model uses now has NEW_TO_OLD, OLD_TO_NEW, LARGE_TO_SMALL and SMALL_TO_LARGE, and the helper lives in `utils`. So this file is out of step on several fronts at once.

The reload paths share a second problem. Each one calls `com.bumptech.glide.e_2.u(screen).launch { SomeContinuation(screen) }`, and it is unclear what that helper gives back. Inside the block the continuation is only constructed, never invoked, so the sort, filter and date reloads probably never run. I'll launch on `viewModelScope` of the view model, which cancels with the model. I'll construct each continuation with its trailing null argument, treat it as a `suspend CoroutineScope.() -> Unit` and invoke it with the launch's scope so its body actually executes. The other call sites I'm updating, such as the view model's own MediaListLoader, will invoke their continuation objects the same way. I'd rather follow that convention than write a new wrapper just for this file.

For the binding and dialog, I'll import the collection binding and the sort sheet under the old local names, ListMediaScreenBinding and SortOrderDialog. That keeps every cast and construction site readable without touching each line. The sort sheet now exposes `sortOrder` and `onSortSelected`, so slot 3 has to seed `sortOrder` from the view model's current order and wire `onSortSelected` to a handler on slot 6. Slot 6 lands in the sort branch. I'll import `norririx.vn.mobile.R` as `R_` so the existing references resolve.

The label mapping should keep its pairing, only with the new constants. Oldest-first shows sort_free, newest-first sort_xanh, largest-first sort_pearl and smallest-first sort_name. The `when` must stay exhaustive over all four values, so a missing constant shows up at compile time rather than leaving a stale label. `isDataLoaded` is still set before each launch. Select-all still flips `isRefreshing` first and passes the new value to FilterSelectionContinuation. The `isAdded` guard before showing the sort sheet stays as it is.

Other files have to move with this one. The view model has to expose `isRefreshing`, `sortOrder`, `dateFilter` and `lastRequestTime` as mutable public fields, since this handler writes them directly. The sort sheet class has to exist under its new name with those two members. The selection callback also needs its binding and field names aligned. I still need to check that DateFilterContinuation, MediaSortContinuation and FilterSelectionContinuation take the extra nullable argument and can be invoked as a scope extension.

A test should pick each of the four orders through slot 6 and check two things: `viewModel.sortOrder` equals the pick, and text2 holds the matching string. It should check that a reload is really triggered, not just scheduled. Slot 1 should flip `isRefreshing`, launch the filter with the new value and mirror it in the select-all view. Slot 4 should store the formatted date in `lastRequestTime`, and slot 5 the range in `dateFilter`, each followed by a reload. Opening the sort sheet should preselect the view model's current order.